The quiz test only checks that the quiz asks for game lives by code and reports back when the user leaves. Nothing checks that a signed-in user can open the quiz from the Fun tab's quiz entry. That entry point could break without any test failing, so the test should cover it.

Right now the test signs in through toFun with a user's email and password. It records what the quiz's package screen hears, then taps OK and back_icon. It asserts that the screen is MainActivity again and that heard holds a single false. It never goes back into the quiz from the Fun tab. So the route a user actually takes, tapping the quiz item in the Fun list, has no coverage. The test's name also only describes the lives request and the report-back.

I would rather extend this test than write a new one. It already ends on MainActivity with a signed-in user, which is the exact state needed. After the existing assertions I'll tap funlist_game and assert that the screen is GameActivity. That pins down the signed-in case only; what happens for a signed-out user would need its own test. I'll rename the method so it says the quiz opens from the Fun tab as well as asking for lives by code.